In the shop detail list, the load-more footer sometimes fails to show again after it has been hidden or emptied. When the load state moves on to something that should display the footer, it stays invisible or blank. The footer should always reflect the current load state.

In onBindViewHolder the footer branch switches on loadState. STATE_HIDDEN sets loadLayout to GONE, and STATE_END calls removeAllViews on it. Neither step is ever undone. If the same ShopFooterViewHolder is rebound later for a state that expects a visible footer, loadLayout stays GONE from the earlier hidden state. After STATE_END its children are gone for good, so a recycled holder would show an empty footer. The fix for visibility is easy: set loadLayout back to VISIBLE at the top of the footer branch, so that only STATE_HIDDEN hides it.

Rebuilding the removed children inside bind would mean repeating the footer's layout in code. Instead I mark the holder non-recyclable once it has been emptied, so RecyclerView throws it away and a later state gets a freshly inflated footer. A test should cover the sequences hidden→loading and end→loading and check that the footer is visible and has its children each time.